The sync task UI, new here, shows why a task is waiting. It needs to ask the task layer why each task's transfers are held, but the desktop task state offers no way to ask. The desktop build needs an answer so the shared sync screens can compile and show nothing misleading.

TaskState today wraps the OperationEngine and exposes things like dismissResidualNotice, but it has no way to report why a task's transfer waits. The new sync layer runs through the SyncEngine and TaskState, and the UI probably asks for per-task wait reasons, likely the same way SyncState exposes waitingRunConditions. That map is left empty on desktop because no condition can be read there. I want TaskState to answer the same question with a collection of TransferWaitReason keyed by task key.

On this platform the engine's transfers never wait on a device or a receiver, so the honest answer is an empty collection for every key. I do not want to invent tracking state or query the engine for something it never produces. Returning a Collection rather than a Set keeps the signature loose for callers. A test should pin down that an arbitrary key, known or unknown, yields an empty result. The callers in the sync UI still need a look to confirm that an empty result renders as "not waiting".